ChipContent stores its `shape` value as the opaque type `fte`. That field is really a Compose text alignment. The unclear type makes the deferred Text.Chip call hard to read and type-check. The same type sits on several other text content holders. Chip content should carry a proper `TextAlign`, like its sibling holders are being moved to, so the text-alignment argument reads and compiles clearly.

Right now ChipContent keeps a `public final fte shape` field, takes an `fte` in its constructor, and copies it into a local `fte shape` before passing it on to the chip call. It is unclear what `fte` is. But at call sites, `new fte(3)` lands in the same argument slot of Material3BridgeKt.Text that a text alignment occupies. Elsewhere those call sites are moving to `ComposeTextBridge.textAlign(3)`. So this value is almost certainly a `TextAlign`, and the field is misleadingly named "shape."

I'll swap the type to `androidx.compose.ui.text.style.TextAlign` in three places: the field, the constructor parameter, and the local in the invoke path. I'll also add the import. I'm keeping the field name `shape` rather than renaming it, so I don't ripple through every constructor caller in this pass. TextFieldContent and TextLambda get the same retyping.

Everything that constructs ChipContent now has to pass a `TextAlign` instead of `fte`. Those callers probably need a look. A test should confirm that a chip built with a given alignment forwards that same `TextAlign` value unchanged to the chip call.